RoadView reads the view's underlying unit straight from the inherited `element` field. That field is not how the other views now get at their unit. TurretMenu, for example, calls `getSprite()` in place of a raw `unit` field. RoadView should reach its model through the same shared accessor. Then it keeps compiling and behaving the same while the view base classes are reworked, and the views stay consistent with one another.

Right now RoadView reads the `element` field directly in six places. `syncTileLabel` and the hover-highlight path cast it to Mover. The selection highlight compares it against `battleState.getSelected()` and skips it while averaging centers over the selection entries, then casts it to StaticUnit. `renderPrimary` casts it to Unit2 and null-checks it. Elsewhere the view hierarchy is moving to a single accessor, `getSprite()`. TurretMenu already drops its `unit` field reads in favor of it, and other views rename their backing field, for example to `frame`. Keeping a direct field read here ties RoadView to a field name that is being reshuffled. Going through the accessor avoids that. I could add a local alias field instead, but that would just repeat the coupling.

The change is mechanical: every read of `element` becomes `getSprite()`, with the same casts and the same identity comparisons. The identity checks depend on `getSprite()` returning the same object reference that selection and the entries list hold, so I need to confirm it returns the stored model and does not wrap it. The null check in `renderPrimary` stays, since the accessor can still yield null. The loop calls the accessor on each iteration, which is harmless. A test should check three things. The selected road draws the highlight centered on the averaged selection. The road's own entry is skipped in that average. `renderPrimary` with no unit does nothing.